Localized names (delivery items, waypoints, regions, order roles) get the current language from a `com.google.android.gms.internal.measurement` class, which is an internal class of a third-party library and not part of the app. They should follow the app's own configured language so the displayed names stay correct and do not depend on that library.

Today the `name` getter in `Localizable` reads `DeliveryMode.getInstance().state.language.locale`. It then calls `toLocaleTag()` on that locale and lowercases the result with `Locale.ROOT`. Tags starting with "en" map to `enName`, and any "zh" tag maps to `zhHkName`. It also touches `ZenroTecDriverApplication.instance` but throws the value away. The language it reads therefore comes from an internal measurement class, not from the app's own configuration. I am switching the source to `application.configManager.language.locale` and keeping the instance in a local. That is the setting the rest of the app already controls.

I keep the tag formatting, the `Locale.ROOT` lowercasing and the prefix matching as they are, so any "zh" tag such as "zh-tw" still maps to `zhHkName`. The same swap is needed in `Waypoint.getLocalizedName`, `Region.getLocalizedName`, `DeliveryOrderRole`, and the shared-preferences lookup in `RegionRepository2`. `DeliveryOrderRole` needs a small language-code helper. A test should set the config manager's language to en, zh-HK and an unlisted language, then check that each gives the expected name.